When the company detail loader finds no cached row, or more than one, under its cache key, it leaves its database cursor open before going to the network. Repeated loads leak cursors. The cursor should be released on every path, not only on a cache hit.

In doInBackground, the code runs a raw query on the json table keyed by companyListColName. When getCount() is exactly 1, it reads the bytes through DBManager.CursorToByte, parses them with PaserUtils.parserHomeListJson, and closes the cursor. In the else branch it moves on to the network check and fetch and never closes the cursor. The comment admits this. Every cache miss, and every case with duplicate rows, therefore leaks a cursor against MyStatic.db.

The fix is to close the cursor at the start of the else branch, before any network work. Nothing there reads from the cursor, so closing early is fine, and it keeps the fix small. I could instead move the close into a finally block, but I would first need to check whether the code further down reuses the cursor variable. I also update the comment so it no longer says the cursor stays open. A test should run a cache miss, and also a query that returns several rows, and then assert that the cursor is closed.